In the BookMarkPlayer call-state registration code, the TelephonyManager local is named `mgr1`. The trailing "1" hints at a second manager that does not exist there, which makes the code harder to read. It should get a plain name, with no change in behaviour.

In the register path, the code returns early if `callStateListenerRegistered` is already set or `mediaPlayer` is null. Otherwise it fetches the TelephonyManager into `mgr1`. On Android S and later, it calls `registerTelephonyCallback` with the main executor, but only if READ_PHONE_STATE is granted. On older versions, it assigns `callStateListeners` to `phoneStateListener` and calls `listen` with LISTEN_CALL_STATE. In each case the flag is set after registering. The numbered suffix carries no meaning in this block, so I am renaming the local to `mgr` and leaving all logic alone. I am not extracting a helper or a field, because a rename is all the readability problem needs.

Before renaming, I need to check that no other variable named `mgr` is visible in the enclosing scope, since Java rejects shadowing a local. The unregister branch probably gets its own manager in a separate block, which would not clash, but I still need to look. This is purely a refactor, so the test is that it compiles. Registering and unregistering call-state listening should behave the same on both API paths.